CompanyAddFragment has a couple of spots written in a roundabout way. The logo filename is built through an explicit StringBuilder, and the decoded bitmap assignment has redundant parentheses. They should read plainly, with behaviour unchanged, so the fragment is easier to maintain.

Two places in CompanyAddFragment read awkwardly. When fileDecode is not empty, the logo name is made by wrapping String.valueOf(System.currentTimeMillis()) in a StringBuilder, appending ".png" and calling toString. Plain concatenation of the millis value with ".png" gives the same string with less noise. In the gallery result handling, the call to BitmapFactory.decodeFile(picturePath) sits inside extra parentheses that do nothing. I'll remove them.

Both edits are purely cosmetic, so the name format stays "<millis>.png", and the empty-name branch still leaves the company without a logo. The null check on bitmap before setting the circular image is untouched. Similar leftovers in CompanyEditFragment, SoapUtil and MainActivity (redundant String.valueOf on a literal, a needless Object cast, an unneeded ImageView cast) get the same treatment. There is no new behaviour to pin down, so a test would only confirm the generated filename still ends in ".png" and consists of the timestamp.